The registration store can only read registrations. Nothing in it can record a new key id under its aaid or delete one when a key is deregistered, so deregistration cannot clean up the stored entry. Also, when the store is empty, reading registrations returns one bogus entry with a null aaid and no key ids, so callers believe a registration exists. The store should support adding and removing registrations, and reading an empty store should return an empty result.

Right now `getRegistrations` walks a cursor and groups rows into `AuthenticatorIdList` entries by aaid. After the loop it always flushes the last group. When there are no rows, `currentAaid` is still null, so the result is one entry with a null aaid and an empty key id array. Any caller that checks the length of the array before choosing an authenticator sees a registration that does not exist. The fix is to flush the trailing group only when `currentAaid` is non-null. That keeps the grouping unchanged for real rows: (A,k1),(A,k2),(B,k3) still gives [A:{k1,k2}, B:{k3}]. An empty table then yields an empty array. I also update the comment to describe this.

For writes I add an add method and a remove method. The add inserts one row into the table that `getRegistrations` queries. It uses the same decrypted table name and the two column names the read uses at cursor positions 1 and 2, so the read picks up whatever the add stores. I use `insertOrThrow` so a failed insert is reported rather than silently ignored. The remove deletes by key id with a bound parameter. Removing a key id that is not stored simply deletes nothing. The class comment changes to say the store writes as well as reads.

The deregister handler probably calls the remove path once the authenticator query succeeds. Registration still needs a look to decide where it calls the add path. Tests should check three things: an empty store returns a zero-length array, an added pair reads back grouped under its aaid, and a removed key id no longer appears.